The looks-unlock sign-in question is about to run on the shared app-setting dialog, and that dialog reports its answer with the params handed to it. The data-report helpers have no way to produce those params for a resource and scene. The answers must line up with the existing show and click events for the same look.

The data reporter already reports per-resource events, such as reportShow(resourceId, scene), through ReportManager on the TOUTIAO channel, using a String map. The new app-setting dialog takes its report params as a Bundle via setMessage. When answered, it copies every key into a map and adds "type" and "action" before reporting click_app_setting_popup. So the looks-unlock caller needs a Bundle carrying the same identifiers the other unlock events use.

I'm adding a static buildParam(resourceId, scene) to DataReporter. It puts "resource_id" as the string form of the id, plus "scene", so the key names live next to the other reporters rather than at each call site. I'm using a Bundle, not a Map, because that is what setMessage accepts. A null scene is stored as is and becomes "null" when the dialog stringifies it. A test should check that both keys are present, that the id is stored as a string, and that the dialog's report merges them with type and action.